Picking a date in the date picker dialog should give the exact start of the chosen day. Right now the result still carries the milliseconds of the moment the dialog returned, so two picks of the same day can differ. Saved dates and comparisons then come out inconsistent.

In the date-set callback of DatePickerDialogFragment, I create a fresh Calendar with Calendar.getInstance using the default time zone. I then call set(year, month, dayOfMonth), which keeps the current time of day. After that I zero HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never reset, so the Date passed to action is midnight plus whatever milliseconds the clock had. Comparing it with a value built as a clean midnight, or against a round-tripped serialized date, can fail.

The fix is one more call that sets MILLISECOND to 0, plus a matching update to the comment above set(). The other option is to call clear() before setting the fields. That would leave the time zone and locale from getInstance in place but reset every other field, so adding the missing field is the smaller change. A test should pick a date and check that the resulting Date equals a local GregorianCalendar for that day at 00:00 with zero milliseconds. The profile-editing tests that exercise the birthday field probably depend on this.